In MenuFragment, the two callbacks it passes on to child fragments are stored in fields named menuType and dataSource. The same names are used for the parameters of newInstance. Neither name matches what the object is. One is the MenuBlurFragment.IntensityListener given to each blur menu. The other is the StickerOptionsHost.StickerOptionsListener given to IconStickerFragment. A reader has to look up the declarations to see which is which. The names should say what each object is, so the fragment wiring reads clearly. Behaviour, including the log output, must stay the same.

Right now MenuFragment keeps two references that it gets through newInstance and never uses itself. It hands them to child fragments. menuType is typed as MenuBlurFragment.IntensityListener and is passed to MenuBlurFragment.newInstance in two places: when currentMenu is 32 while the view is being set up, and in the click branch that switches back to the blur menu. dataSource is typed as StickerOptionsHost.StickerOptionsListener and is passed to IconStickerFragment.newInstance when the sticker menu replaces R.id.menu_footer. The names are misleading. menuType sounds like an enum or an int, and that is easy to confuse with currentMenu, which really is an int code. dataSource sounds like a provider of data, not a listener.

I'm naming them after their types: intensityListener and stickerListener. I'll use the same names for the newInstance parameters, so that the assignments line up and the Javadoc over newInstance stays true when it says what goes where. I'm not changing the fields' types, wrapping them together, or changing how children get them. This is a rename only. The fields are private, so every use is inside this class. The newInstance parameter names don't affect callers, because Java binds arguments by position. So nothing outside the file should need to change. I should still do a quick project-wide search in case reflection or a comment refers to the old names.

There are four places to update: the field declarations, the Javadoc, the body of newInstance (including the Logger.log call, which concatenates the listener), and the three child-fragment constructions. The log message text "MenuFragment.newFragment: " stays exactly the same. It still prints the intensity listener's toString, so the output doesn't change. The constant 32 and the comment about the blur menu being the default are left alone. Renaming that magic number would be a separate cleanup.

No test should need new assertions, because behaviour doesn't change. The useful check is that the existing studio and editing flows still build and run. In particular, opening the menu still shows the blur submenu in R.id.item_menu with the same intensity listener, and choosing stickers still puts IconStickerFragment into R.id.menu_footer with the sticker listener. If a test already covers that wiring, it just needs to keep passing.